Tapping "later" on a meal notification crashes the app on Android 12 and newer. The reminder can't be scheduled because that Android version requires every PendingIntent to state whether it is mutable. The snooze action should work again there and still reschedule the reminder.

In MealNotificationActionClickReceiver, the "later" path builds laterIntent with the notification id and meal id. It creates a broadcast PendingIntent with request code 780503 plus the meal id, using only FLAG_UPDATE_CURRENT. It then sets a one-shot RTC_WAKEUP alarm 15 minutes out. On Android 12+ the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws and the snooze never gets scheduled.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the extras still refresh per meal. Immutable fits because nothing needs to fill in or change this intent later; the alarm just delivers it as built. FLAG_MUTABLE would be needed only if something modified it. Other PendingIntent creations elsewhere probably need the same fix and still need a look. A test should confirm the "later" action schedules the alarm without throwing on API 31+, and that the receiver gets both extras.